The slider's state function holds its drag state through a type with an opaque, unclear name (g15), so it is hard to tell what that state is. I want it to use a descriptively named drag-state type, with the slider's computed values staying exactly the same.

Today SliderStateFunction stores its state as a g15, takes one in its constructor, and reads it into a local sliderState before switching on kind. The name says nothing about what the object is. Judging by what the function uses, such as f() and e() as anchor bounds and a possibly null value, it is an anchored drag state. I am introducing AnchoredDraggableState, which carries the anchors map, the current and target values, a settle value and the offset, and whose f() and e() delegate back to SliderStateFunction with kinds 3 and 4.

The change here is only a retyping of the field, the constructor parameter and the local. No switch branch changes, so behaviour should not change. I prefer this over keeping g15 and adding comments, because the name itself then documents the type. Other callers that build or pass a g15 probably need the same update, and whether g15 can then go away still needs a look. A test should confirm that the documented case still holds: with f()=0, e()=100 and a value of 25, the result is 0.75. It should also confirm that a null value still counts as 0 before clamping.